The configuration entity in the class_dao package has the odd name Configuracoe5100. It means nothing, it doesn't match its role, and it makes the code harder to read and search. It is used wherever a screen or adapter reads a setting such as FgControlaCaminhoDestinatario, FgExigeLocalizacao or FgMostraFone. The class should carry the plain name Configuracoes, and every caller should refer to it by that name. Behaviour must stay exactly the same.

Today the map activity pulls a setting through ConfiguracoesBusiness.getConfiguracao and stores it in a local of type Configuracoe5100. It does this in clickCardEncomenda and in the method that decides whether an encomenda may be marked as on the way. Both places then check the result for null and call isAtivo. The name is unclear and fits poorly with the business class already named ConfiguracoesBusiness. So I am renaming the type to Configuracoes in class_dao and leaving its fields, isAtivo and isObrigatorio untouched.

This is a type rename only, with no new abstraction. The callers only use the returned object's getters, so changing the import and the declared local types is enough. I'll keep existing variable names like configuracoe5100 in the photo and occurrence activities as they are. That keeps the change narrow, and they can be tidied later. The null checks stay as they are, so a missing setting still counts as inactive or not required. The comments in these files already describe that behaviour.

Every user of the old type has to move together, or the build breaks. That covers the map activity, AdapterEmRota, ActivityDetalhesEncomenda, ActivityFoto, ActivityOcorrencia, AdapterListaExtrato, and probably the class file itself, ConfiguracoesBusiness and any DAO or mapping. I still need to check whether a persistence mapping or table name depends on the class name. If one does, the stored name must be pinned so existing data keeps loading. No logic changes, so there's nothing new to test. A compile check, plus a test that the FgControlaCaminhoDestinatario gate still blocks a second on-the-way encomenda when it is active, should pin things down.